The wait-history view model is hard to read and maintain because its LiveData, scheduler and disposable types go by short, unclear names like `o`, `a_2` and `b_2`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. It should use the standard androidx lifecycle and RxJava types and methods so the code reads plainly, with the same behaviour. The public history LiveData that screens observe should also get a clearer name.

Today `loadRecords` clears `cursor` on a refresh. It then calls `repository.fetchWaitHistoryList(operationType, cursor)`, chains `.a(a_2.a())` and subscribes through a second `.a(...)` with a success and an error lambda. On success it stores `result.getMessage()` as the next cursor and computes `isEnd` from `isMessageEmpty()`. It then pushes an `ApiResult` with code 0 into `recordsData` via `.b(...)`. On error it pushes code -1 with the throwable's message. The handle is added with `compositeDisposable.c(d)`. What those short names stand for is unclear from the names alone. Going by context, they are probably a mutable LiveData, a main-thread scheduler, a disposable, `observeOn`, `subscribe`, `setValue` and `add`. The sibling view models (parking space, record, search) are getting the same treatment, so I follow that pattern rather than inventing wrappers.

I use `MutableLiveData`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `Disposable` and `compositeDisposable.add`. Keeping `observeOn(mainThread())` matters because `setValue` must run on the main thread. If I drop it or switch schedulers, `setValue` would throw off-thread. I keep `setValue` rather than `postValue` so delivery stays synchronous, as it is now. The field order stays the same: `recordsData` is declared before the LiveData alias that points at it.

I rename the exposed `records` field to `historyLiveData`. Every fragment or activity that observes `records` on this view model still needs a look and an update. `BaseViewModel`'s `compositeDisposable` must support `add`. A test should pin down three things. A refresh sends a null cursor. Success emits code 0 with `isEnd` matching `isMessageEmpty()` and updates the cursor. An error emits code -1 with the throwable's message.